PlayScreen has leftover awkward expressions that make simple logic look more involved than it is. The speed from held boost time is wrapped in a double cast and a division by one. The pause-screen quit check compares a boolean to true. Clean these up so the intent reads plainly, matching similar tidying in sibling classes. Game behaviour must stay exactly the same.

In the boost handling, worldGame.timeSpeed already holds the held time in seconds as a float. The speed line then adds 1, divides by 1.0, and casts back to float. That division promotes the value to double and changes nothing, so the whole line comes down to timeSpeed + 1. The cap at 5 that follows stays as it is, so holding for 2.5 s still gives 3.5 and anything from 4 s on still gives 5, as the comment says. The only thing to check is float precision. Adding 1 as a float versus rounding a double back to float gives the same result in every case, since double carries more than twice float's precision, so that cannot matter for a speed multiplier. In the pause drawing, `isQuit == true` is just `isQuit`.

I am leaving the timeSpeed computation alone. Its double division by 1e9 is a real unit conversion from nanoseconds. The same sort of cleanup goes into Car, which uses 1.5f instead of (float) 1.5, and LoseScreen, which drops a redundant toString on getText(). A test would pin speed for a few held durations below, at, and above the cap, and check that the pause overlay draws the confirmation only when isQuit is set.